The per-team push notification settings screen has no automated coverage in TeamAdminJobsTest. The behaviour to pin down: on the team sub-view, the notification switches are shown but cannot be used until the member has turned on push notifications on this device. Once push is on, the team notifications screen loads the member's current settings for that team. Toggling a switch on or off saves the choice to the server. The screen also hands the updated list back to the caller, so the team view reflects it without reloading. This flow is easy to break silently and needs a regression test.

I am adding a test for the team push notification flow. It should drive the real activities against the fake ApiServer, the same way the other tests in this class do. Two entry points matter. The first is the team sub-view, which probably shows a notifications list from subView(7) inside a fragment. The second is TeamNotificationsActivity, launched with a TEAM_ID extra. Both put rows into a ListView with id notifications_list. Each row is a ZenberelListItemWithImageAndSwitch, whose rightView is the switch, so I need that widget imported alongside the other list item types.

The first thing to pin is the disabled state. While the member has not activated push, the sub-view still lists the notification types, two of them for this fixture. The switch on a row, for example the second one, should report isEnabled() as false. That way the user sees the options but cannot flip them until push is set up. I wait for the adapter count to reach 2 before reading the row, because the data arrives asynchronously.

Next I set app().getMember().HasActivatedPushNotifications to true and build TeamNotificationsActivity for team 40. The load request goes to getpushnotificationtypesformemberandteam. I assert its exact query, memberid=7&teamid=40, so a wrong member or team id gets caught. The fixture should return goals as active and "Game start" as inactive. I check the text on the second row and the checked state of both rows, which confirms the adapter maps the server's active flag onto the switch.

For the toggle-on path I click the start switch and wait for the post request. I check the JSON body for PushNotificationTypeID 2, TeamID 40 and MemberID 7. I match with contains() rather than a full-string compare, so field order and any extra fields do not matter. The switch is probably disabled while the request is in flight, so I use idleUntil on isEnabled() to know the round trip has finished. Then I read the result intent's TEAM_NOTIFICATIONS extra and expect 2 entries. For the toggle-off path I click goals and expect a request to deletebypushnotificationtypeid. I assert method and query together as "DELETE id=1&teamid=40", because the verb is part of the contract. After that the goals switch should be enabled again and unchecked, and the result list should shrink to 1.

Whether the result extra carries only the active types, or all types with a flag, still needs a look at the activity. The counts of 2 and then 1 suggest it is the active ones only. The fake server fixtures for these endpoints also need to exist and return the two types. If they do not, I will have to add them in the server setup rather than in this file. No production code changes are planned here; the test relies on the existing behaviour.